Pushed messages reach the stored notifications file, but the notifications feed does not show them reliably. Saving a new notification can also fail when the file holds receiver-written entries. The feed should list every stored notification, and saving should keep working whatever the file already holds.

At present NotificationsViewModel reads the data file with file.readText() and hands the text straight to a Moshi list adapter. The save path does the same, using "[]" only when the file is missing. The receiver that handles pushes probably appends bare JSON objects rather than keeping a single array. Moshi then sees text that is not a list and fails, on read and on save alike. The cure is to run the raw text through NotificationStorage.fixNotificationJson, which merges those objects into one array, in both places.

An empty or missing file should still parse as an empty list, so I pass an empty string for a missing file and fall back to "[]" with ifEmpty. I still need to check whether the save writes back a proper array. A test should push through the real broadcast and confirm the feed lists the item with its link, and that a repeated push is stored only once.